When a parameter combines several rules with "or", one rule switching off can wrongly override the others that are still on. A field whose visibility depends on x, y or z should stay visible while z is on, even after x turns off. A value setting should keep the condition picked by an active rule when another rule in the group goes off.

An "or" group should decide from all of its subscribed rules. The parameter here has two subscribers: a visibility one over x, y and z, and a value one over boost and eco. A single observer is attached to every rule's live data, so each state change reaches the same callback. I suspect the subscriber logic reacts to the rule that just changed and not to the whole group. Then a false from x hides the field although z is true, and eco going off moves the active condition away from "boost". I still need to read the subscriber use case and the way DetermineRulesUseCase builds the rule subscription entities to confirm this. The fix probably means the evaluation should read the current state of every rule in the group from the rule states each time and then combine them with "or".

The test should pin down both paths with one parameter, built through DetermineRulesUseCase so the real subscriptions are used. For visibility, turning z on and then x off should report true on both changes, so the visible callback collects true, true. For value, turning boost on and then eco off should leave activeConditionName at "boost". The conditions map holds both "default" and "boost", so a wrong fall back to "default" would show up.